The dialog helper used across the app has moved to a single, consistent set of method names, and callers are being brought in line with it. The parallel-tasks manager still uses the old names to set up its checklist dialog, the per-task context menu, the options dialog and the duration editor, so it is out of step with the dialog class. I want this manager moved to the current dialog API with no change in behaviour. Title refresh, menu actions, the option checkbox and the duration seekbar must all work as they do today.

The manager builds four dialogs. The checklist container uses a callback handler, views placed above and below the list, and an action that sets the title when the dialog starts. The row context menu has edit, match-parent, calendar history and, in debug dumps only, a graph item. The options dialog has one non-cancelable checkbox for the match-parent default. The duration editor has a spacer and a seekbar bounded by min and max. All of these go through older FlexibleDialog names: setHandler, addHeaderView, addFooterView, setOnShowAction, updateTitle, addListItem, setCancelableFlag, setOnConfirmListener, getChoices, setIntParam, setSeekMin, setSeekMax, setSeekValue and getSeekValue. The other dialog callers are moving the same way. NoteMgr now uses getElementView, setElementArgument and setCustomView. ManualTrackingCard uses addElement and getStoredInt. Conf uses setIntro and setViewText. This manager has to follow.

I am going to map each old call to its counterpart, one for one, and keep the call order and arguments the same. I am not going to add a compatibility layer in the dialog class that keeps the old names as aliases. The other callers are already being moved, so a second set of names would bring back the inconsistency this work removes. The mapping is: setHandler to setCallbackHandler, header and footer to addUpperView and addLowerView, setOnShowAction to setOnStartRunnable, and updateTitle to setTitle. In the menus, addListItem becomes setItemListener. On the options dialog, setCancelableFlag becomes setCancelable, and the confirm listener becomes setRightClickListener. getChoices becomes getMultichoiceStates, which still returns a HashMap of Integer to Boolean. For the duration editor, setIntParam becomes setElementArgument, the seek calls become setMin, setMax and setInitialIntValue, and getSeekValue becomes getDurationMinutes.

A few of these need a closer look before I trust them. setTitle and setCancelable are common names on dialog base classes. If FlexibleDialog extends a framework dialog type, I need to confirm these resolve to its own methods and do what updateTitle and setCancelableFlag did. For the title, that means a live refresh after show, because refreshDialogTitle calls it on an open dialog. getDurationMinutes says "minutes". I should check that it returns the raw seekbar value in the same unit the task duration uses, since the bounds come from task.getDuration and AppUtils.getTaskMinDuration. setElementArgument("height", 20) comes right after the spacer is added. NoteMgr uses it the same way, so it probably applies to the most recently added element, as setIntParam did.

Some behaviour must carry across exactly. When loading from the database or with no refresh action, the start runnable still sets the title from getDialogTitle. Otherwise the "title" string param is still preset to the zero-task text, and refreshAction runs on start. The graph item is still added only when Main.debugDump is set. The confirm handler still calls w1 first, stores code 10 and then applies the seekbar value. The options handler keeps its null check on the returned map.

Other places need to change too. Any remaining caller of the old names elsewhere will stop compiling once the dialog class drops them. I should search the project for each old name, not rely on the files I happen to know. The setListItemIcon and addListDivider calls in this manager keep their names, and I need to confirm those still exist on the dialog.

A build catches missing names, but not wrong meanings, so tests should cover behaviour. Opening the checklist should show the task-count title, and adding a task should update it while the dialog is open. Each context-menu item should fire its own action. The options dialog should not dismiss on outside touch or back, and confirming should save the checkbox state. Confirming the duration dialog should apply the value the seekbar shows, clamped to the bounds set, and record code 10.